If the submit preferences bottom sheet is open when the screen is recreated, for example on rotation or when the process is restored, the app crashes. The sheet should close quietly in that case, because the caller's state and callback no longer exist.

SubmitPreferencesSheet takes its Callback, the SubmitContentState and the SubmitContentType through its primary constructor and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the shown sheet reflectively with an empty constructor. That fails, so the app crashes. Moving the callback and state into arguments would be a much bigger rework, because the callback is a live object supplied by the caller and cannot go into a Bundle. The caller's context is gone after recreation anyway.

So I add a secondary no-argument constructor that delegates with a no-op Callback, an empty SubmitContentState() and SubmitContentType.UNKNOWN. In onCreate, a non-null savedInstanceState means the system recreated the sheet, so I dismiss it at once. I use onCreate so that this happens before any view setup relies on the real state. A fresh show still gets a null bundle and is unaffected. The no-op onDismissed means no caller is notified. The test should recreate MainActivity with the sheet open, idle the looper, and assert that no fragment tagged "SubmitPreferenceBottomSheet" remains.